MessageBottomSheet still writes its debug log lines through the cryptically named og.a_2.b call. Meanwhile the rest of the app is moving to the readable logging.Logger. Logging in this sheet should use the same readable logger so the timeout-dismissal path stays easy to follow and consistent.

MessageBottomSheet logs in two places. In b1() it logs whether a pending timeout should be dismissed, then calls i2() if timeoutPending is set. In dismissOnTimeout() it logs the current w0() value, then either calls i2() right away or defers. Both calls go through og.a_2.b, whose name says nothing about what it does. Other classes such as SlidingCarousel, ShopAvailabilityChecker and ReservationRepository are switching their a_2.b calls to logging.Logger.d. So I do the same here to keep one logger across the codebase.

I keep the fully qualified form, logging.Logger.d, instead of adding an import. That matches how this file already references the logger inline, and it keeps the edit to the two call sites. The message text and the control flow around timeoutPending, w0() and i2() are unchanged. Nothing here needs a new test. The build only has to confirm that Logger.d accepts a single string.